Several files import `app.util.StringUtil` under the alias `StringUtils2`. One file, the order detail delivery screen, imports it under two aliases at once, `StringUtils` and `StringUtils2`. The alias hides which class is really called and reads like a separate second utility. I want every caller to use the real `StringUtil` name, with no change in behaviour.

In the store registration screen, `StringUtils2` is only an import alias for `app.util.StringUtil`. The two `isEmpty` checks on `brCode` and `dvryTypeCd` already call `StringUtils2`. They keep their else-if order, so only the first missing code shows a toast and calls `finish()`. Dropping the alias and calling `StringUtil` directly is purely a naming change. I could keep the alias and just document it, but the number "2" suggests that a `StringUtils` class also exists, which is misleading. Importing the class under its own name removes that confusion.

This has to happen across the codebase, or the alias will keep spreading. That includes `ServerApi`, where the KDoc names `StringUtils2.addParam` and needs updating, and `OrderUtil`. In `OrderDetailDvryActivity` both aliases are removed. The `StringUtil` import it then relies on probably needs checking. Other files not yet reviewed probably still use the alias and need a search. A clean build is the main check. Behaviour, including the positional `addParam` ordering, must stay identical.